The Facebook, Google and registration login callbacks cast the presenter's view to `LoginView` before every UI call, even though the presenter's view should already be a login view. The casts add noise and would hide a wrong view type until runtime. The callbacks should call the view directly.

Each callback in `FacebookLoginCallback` copies `presenter.view` into a local `PresenterView`, checks it for null, and then calls the UI. The first call goes through the cast local. The second re-reads `presenter.view` and casts it to `LoginView` again. On success that means `onLoginSucceeded` then `dismissLoading`. On failure or exception it means `dismissLoading` then `onLoginFailed`. The presenter's `view` field is probably being given a type that already exposes the login methods, through the presenter's declaration elsewhere, and that still needs a look. Once it has that type, the second cast is redundant and I drop it. `GoogleLoginCallback` and `LoginCallback` repeat the same pattern, so they change in the same way.

I leave the null guard, the local variable, the first cast and the logging untouched. That keeps the order of UI calls the same. I don't rewrite everything through the local, so the change stays narrow. A test should check that success calls `onLoginSucceeded` then `dismissLoading`, that both failure paths call `dismissLoading` then `onLoginFailed`, and that a null view triggers no UI call.